ChoiceCallback in app.chat.ui implements an opaque interface, E2.j, and its tab argument is typed as E2.f_2. Neither name says what the class does or which library it plugs into. It should be typed against the real Material tabs API, so readers and the compiler see it as a tab-labelling callback.

ChoiceCallback holds a MediaPlayerFragment and, given a tab and its position, sets the tab's text. At position 0 that text is the hostActivity string embedSelf. Its interface, E2.j, and the parameter type, E2.f_2, are unclear names. The behaviour matches TabLayoutMediator's TabConfigurationStrategy, applied to a TabLayout.Tab. MediaPlayerFragment is being moved onto Fragment and AppCompatActivity, and ChatItemAdapter and TabPagerAdapter onto FragmentStateAdapter. So this callback should reference the Material types as well.

I change only the declared types and keep the body. The method stays named j, and the tab call stays a(...). I don't rename these to onConfigureTab and setText here, because whether those resolve depends on the library stub the project compiles against. That still needs a look. Whoever attaches the mediator must pass this as a TabConfigurationStrategy. A check should confirm that position 0 still gets the embedSelf label.